Generic data binding calls that set a layout variable by its BR id, such as setting `section` or `viewModel` on the home binding, currently do nothing: the binding reports the variable as unknown. Binding by variable id should reach the typed setters, so generic adapters and helpers work.

Today HomeFragmentBindingImpl has typed setters, setSection taking a HomeDataUiModel and setViewModel taking a HomeViewModel. It has no override of the generic id-based entry point, though. Anything that binds through the variable id, such as a generic adapter or a base fragment, probably falls through to the inherited behaviour. That call then never sets the section or view model, so nothing rebinds. The same gap is probably in the other binding classes too: OTP, FAQ, point item, splash, and several more. Each needs the same dispatch for its own variables.

I'll override setVariable to compare the id against BR.section and BR.viewModel and cast to the matching type. It returns true when the id is handled and false otherwise. That keeps the existing setters as the single path that records dirty bits and requests a rebind, instead of copying that logic. An unknown id must return false. A wrong-typed value will throw a ClassCastException, which seems acceptable. Tests should check that both ids delegate correctly and that an unrelated id returns false.